Thumb-up, thumb-down and follow/like taps on posts only change what is on screen. The underlying post data keeps its old flags and counts. When the list rebinds, for example after loading more, the selection and the raised numbers revert. A second follow tap before a rebind also sends the same like/unlike action again. After a successful tap, the state should persist across rebinds.

In the post thumb adapter, the like/unlike callback flips img_focus's selected state to !isLike, but it never touches bean.getBroadcaster().has_liked. isLike is probably read from that flag, so a second click before a rebind repeats the same request. The thumb-up and thumb-down callbacks work the same way. They read the number from the TextView, add one, and mark the view selected, while the bean's thumbup_count/thumbdown_count and has_thumbup/has_thumbdown stay unchanged. Any rebind, such as a load-more, redraws from the bean and the tap is lost.

My fix updates the bean inside each onSuccess, alongside the view. For likes, I set has_liked to !isLike. For thumbs, I set the has_ flag to true and add one to the bean's count. I keep the view-text parsing as it is, since a full notifyItemChanged would be heavier. The same gap exists in PostFragment and PostCommentAdapter, whose thumbUp/thumbDown take an id and a TextView rather than the bean. They need to take the bean instead so they can update it. A test should tap up and down on the first home row, trigger a load-more, and then assert that the first row is still selected on both buttons, with each count one higher than before.